The DAO master declares schema version 2, but the shipped schema is the same one that version 1 describes. Existing databases at version 1 are therefore pushed through an upgrade that wipes all stored data. The declared version should match the real schema again so user data stays intact.

DaoMaster sets SCHEMA_VERSION to 2, and the class Javadoc says "schema version 2". The comment on the constant explains the risk: the master and the open helpers both read it, raising it sends an existing database through onUpgrade, and DevOpenHelper then deletes all data. Since no other code file is touched, the entity tables are probably unchanged. If so, the bump buys nothing and only triggers that data loss on devices still at version 1. I'm going back to 1 instead of writing a migration in onUpgrade, because there is no schema difference to migrate, so no migration is needed.

One edge case needs a look. A database already opened at version 2 would ask for a downgrade, and I need to check how the open helper handles that. I'll change the Javadoc along with the constant so the two agree. A test should open a version-1 database and confirm its rows survive.